The guide screen's view setup still casts every `findViewById` result explicitly to `Button` or `CircleView`, even though the `viewPager2` lookup right beside them already relies on the generic return type. The redundant casts add noise and draw lint warnings. The lookups should read uniformly, with no change in behaviour.

In `initView` of `GuideActivity`, `startBtn` and the four `circleView` fields are assigned from `findViewById` with explicit casts, while `viewPager2` is assigned without one. Since `findViewById` is generic on the compile SDK this project probably targets, the casts are redundant. The target type comes from the field declarations, so dropping the casts keeps every assignment's type and runtime behaviour as is. The `viewPager2` line compiling without a cast is good evidence that the generic signature is available.

I am also noticing that `startBtn` is looked up twice in this method, once before `DrawableUtil.setDrawable` and again after the circle views. I will drop the casts on both lookups but keep both assignments. Removing the duplicate is a separate cleanup and is harmless to leave for now. No tests are needed, because a successful compile confirms the inferred types. Other screens with the same cast pattern are probably being tidied alongside this one.